The audio helper that stops the current sound is named as if it cleared pending input, so callers such as the sound toggle, pause and pre-race load read as if they flush keys. Rename it so call sites say what actually happens, with no change in behaviour.

In DeviceBridge, clearInput only closes the current player and sets it to null. Its doc comment already says "Stops what is playing", and the playback method calls it before it creates a new player. In DCTable3D, the call appears in three places: when command 81 switches sound off, when entering state 7 (the pause menu, right before resetCursor), and during the pre-race load. Next to resetCursor, someone could easily take it for an input reset. A reader might then add a real input flush, or be afraid to move the call. The better fix is to give the method the name stopSound. Keeping the old name and only adding a comment would leave each call site still misleading.

This is a pure rename, so all three calls in DCTable3D and the internal call in the playback method switch to stopSound. Any other callers still need a project-wide search, because the old name will no longer compile. In the same pass I am replacing bare character and key codes with literals and Canvas constants: 13, 10 and 61 in DeviceBridge, and 48–57, 53, 50 and 56 in BaseCanvas and MenuPanel. In BonusGame the 53 becomes KEY_NUM5 and the 8 becomes Canvas.FIRE. A test only needs to confirm that muting, pausing and loading still silence playback and that key handling is unchanged.